Opening a favourite from the book description screen crashes when the favourite has no link. An image favourite with no URL, or an activity favourite with no activity link, brings the app down. Such entries should be handled without crashing, and the same tap handling in the adventures, stories and week-grid screens needs the same fix.

In BookDescriptionActivity, `link` is the favourite's URL when its type is "image" and its activity link otherwise. That value is passed straight to `new File(link)`, and a null value throws before anything else runs. Even past that point, `Patterns.WEB_URL.matcher(link)` would fail on a null. The cause is simply that a favourite can arrive without the relevant field set. I guard each use directly: `zipName` becomes null when `link` is null, `getSharedInteger` only runs with a non-null name, and the WEB_URL check is short-circuited by a null test.

With a null link, the web-URL branch is skipped, so control goes to the else path. That path probably also uses `link`, and I still need to check that it copes with null. SMAdventuresActivity, SMStoriesActivity and WeekGridDetailActivity repeat the same File, getSharedInteger and matcher pattern, so they get the same guards. A test should open a favourite with a null link in each screen and confirm there is no crash and no DownloadZip is started.